When the Nemo call service isn't installed, NemoAppBridgeService crashes. It tries to bind using an explicit intent that can't be resolved, and later it unbinds a connection that was never made. The bridge service should start and stop cleanly even when the Nemo service is missing.

Right now bindNemoService passes whatever IntentActions.Service.createExplicitFromImplicitIntent returns straight into bindService. That helper probably returns null when no service, or more than one, matches the implicit action. In that case bindService gets a null intent and probably throws. Even if binding fails more gently, onDestroy always calls unbindService(serviceConnection), and unbinding a connection that was never registered throws an IllegalArgumentException.

I'll resolve the explicit intent first and remember in a field whether binding was attempted. I only call bindService when the intent is non-null, and onDestroy only unbinds when that field is set. A simple flag beats catching exceptions around unbindService, because it states the intent plainly. One thing it misses: the flag is set by intent resolution, not by bindService's boolean return value, so a false return would still lead to an unbind. That is worth a look. A test should destroy the service with the Nemo service missing and expect no crash.